On the payment method selection screen, the top margin applied to the background layout, meant to keep a list row from being only slightly cut off at the scroll edge, comes out much smaller than intended on high-density screens. The same happens on the bank selection screen. Separately, after the loading screen has been stopped once, starting loading again shows only the overlay, with no progress bar or "awaiting" message. The margin should have the intended size on every screen density, and each new loading phase should show the overlay, bar and text.

The scroll check works in dp. It divides the measured pixel heights by `scale`, the display density, and derives `visibleHeightPerElement` from those dp values. When the fractional visible row count is below 0.2 or above 0.8, it passes `(int) visibleHeightPerElement / 2` straight to `setMargins`. `setMargins` expects pixels, so on a density-3 screen the margin is a third of the intended size. The operator precedence is also loose: the cast applies before the division, so the result is integer division on a truncated value. The fix is to compute half the row height in dp, multiply it back by `scale`, and cast once at the end. I could redo the whole check in raw pixels, but the dp reasoning and the worked example in the comment stay readable as they are, so converting only at the point of use is the smaller change. The comment should then say the margin is 35 dp. The same bug sits in the banks presenter's `newTopMargin` computation and gets the same treatment, including its comment.

The loading screen is a separate problem. `onStopLoading` hides the bar, the text and the overlay, but `onStartLoading` sets up the bar's tint and the text colour and does not make those two visible again. The `onStopLoading` documentation even says so. I make the `ProgressBar` and the awaiting `TextView` visible again in `onStartLoading` and update the `onStopLoading` doc to say that all three are shown again.

A test should check that on a device with density above 1, the top margin in pixels equals half the dp row height times the density. It should also check that a start, stop, start sequence leaves the bar and the message visible.